The Hong Kong trading-lists screen (opened the same way the abnormal-stock entry opens it, ranking type 12 for the HK market) and the HK hot ETF page do not show their market's data as they should. The trading lists should show HK stocks such as 腾讯控股 under the 涨跌幅榜 and 成交额榜 rankings, with no US stocks like 苹果 mixed in. The hot ETF page should list ETFs such as 盈富基金 under ETF成交额榜, with no plain stocks.

The screens in question are HKUSTransactionActivity, opened with an ActivityRequestContext of type 12 and HKOrUS 0, and HKHotETFActivity. According to the notes in the tests, both get their data from request 408: the trading lists read it as a {changelist}, and the ETF page uses type 2, with one {hotlists} entry per ETF ranking. The lists should be filled from the response for the chosen market. A US name turning up in the HK lists, or a stock among the ETF rankings, would probably mean the market or type parameter is being dropped or the wrong part of the response is being read. I still need to check how each activity builds its request and how it parses the result, and that may affect files other than this test.

The tests open each screen through QuoteScreens.open and wait up to 5000 ms for a title or name to show up. They then check the visible text. For the HK lists, 涨跌幅榜, 成交额榜 and 腾讯控股 must be present and 苹果 must be absent. For the ETF page, 盈富基金 and ETF成交额榜 must be present and 腾讯控股 must be absent. The negative checks matter because they show that the data is kept to one market and one kind of security, not just that something was drawn. Any test fixture that serves request 408 may also need data for both variants.